The torrent data holder has cryptic two-letter field names, such as tj, pk, ap, dc, pt, ra, mi and lo. The detail screen, the file list and the peer list all read these, and their meaning only shows up in nearby comments or in the code that fills them. This makes the display code hard to read and easy to break: a mix-up like kf versus jt in the ratio would not stand out. Every field should have a name that says what it holds, and the code that uses it should read plainly. What the screens show must not change.

Right now the application's refreshTorrent copies a snapshot into the data object: s.name goes into pk, s.paused into ap, s.progressPpm into pt, s.eta into ra, s.downloaded into kf, s.uploaded into jt, and so on. It sets tj to 1 only when the torrent exists. The detail fragment reads these. It shows pk in the name view and uses tj to decide whether to fill the status and stats lines. It picks the paused drawable when ap is set, adds the queued suffix when dc is set, works out the ratio as jt over kf, and leaves out the ETA when pt equals 1000000. The main tab reads jp, mi, lo, ji, hu, ps, ct, xb, le and oy. The availability surface reads co, jw, bo, xi, si and bn.

The problem is only the naming. None of these names carry meaning, so each use needs a comment to explain it, and a reviewer has to cross-check against refreshTorrent to trust a line like the ratio calculation. The comments themselves repeat the opaque names ("when data.tj is 0", "data.pt is scaled by 10000"), so they do not really help either.

I will rename the fields in place on the data class and update every reader. I considered adding getters or a comment block on the class. That would keep two vocabularies alive and leave the raw fields in use elsewhere. The mapping in refreshTorrent gives most names directly: found, name, infoHash, savePath, comment, creator, paused, queued, sequential, priority, progress, totalSize, haveBytes, downloaded, uploaded, downloadRate, uploadRate, eta, connectedPeers, totalPeers, filePaths, fileCount, filePriorities, fileProgress, pieceLength, pieceCount. The per-peer fields become peerCount, peerAddresses, peerClients and the rest. The xu array, filled with "-", becomes peerCountries. For the availability bitmap I infer the names from use. co is the width, and bo times xi is the height, so those become availabilityRows and availabilityRowHeight. si is the pixel array, jw becomes availabilityPieces, and bn becomes availabilityHave. The local xs becomes height. The cached lastJw on the availability state should become lastPieces to match.

I am keeping the types and values exactly as they are. found stays an int that is 0 or 1, not a boolean, and progress keeps its parts-per-million scale, so every comparison against 1000000 and the division by 10000.0 still hold. The log messages in the availability block keep their short prefixes ("cl:bo:", "jw:", "co:" and so on), so the log output does not change; only the expressions feeding them change. Existing quirks stay as they are. These include the unchecked ordinal lookup on data.state, the 2000 file-index cap in the file list, and createBitmap throwing on a null or short pixel array.

Other code has to follow. refreshTorrent needs the new assignments. FilesAdapter uses ps, yc, fk, pk and nd, including the activity.ip call that pushes priorities. PeersAdapter uses rk, xu, qp, mp and the other peer arrays. The two listener classes built with currentFragment and data probably read fields too. Any other reader of the availability state or tracker fields (ku, lt, hk) needs a look, and so do the comments in these places, so they name the new fields.

Since behaviour must not change, the main check is that everything compiles with no old name left over. Beyond that, a test should pin down a few things. refreshTorrent should leave found at 0 for an unknown name and fill name, progress and the peer count for a known one. The detail text for progress 500000 should show 50 percent with an ETA, and 1000000 should show 100 with no ETA. The ratio should use uploaded over downloaded and show 0 when downloaded is 0.